The list getters on ProductModifier and its nested option/product classes return raw `List`. Callers get no element type, so they must cast and they see unchecked warnings. The getters should declare their element types so callers get compile-time typing.

Right now getOptions, getProducts and getSelected return a raw List. Each one falls back to Collections.emptyList() when the backing field is null. The two getProvidedNutritionalInformation accessors in the nested classes also return a raw List. Since I know what these lists hold (ModifierOption, ModifierProduct, String selections, and MenuV4Product.Nutrition), the return types should say so. I'm only changing the signatures. The bodies stay the same, and Collections.emptyList() will infer the right element type from the declared return type. The getters still never return null, and the empty fallbacks are still unmodifiable.

This only compiles cleanly if the backing fields already carry these element types, or if they are assignable. I need to check the field declarations. If they are raw, I'll need to tighten them too, along with whatever populates them, probably deserialization. Callers that cast elements will keep working, but the casts become redundant. A test should check that each getter returns an empty list, not null, when its field is unset, and that the elements come back with the declared types.